The binding class for the installments eligible-transactions fragment looks up each child view through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is reversed from the usual "find in this parent, by this id" form. Sibling binding classes are being moved to the clearer `ViewBindings.findChildViewById(rootView, id)` call. This class should match them. Behaviour must not change: the same views are looked up in the same order, and a missing one is still reported by its id. This keeps the generated bindings consistent and readable.

Right now `bind` walks a labelled `missingId` block. It assigns each `R.id` value to `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it where a typed field is needed, and breaks out on the first null. It does this for the title TextView, the two included layouts `emptyTransaction` and `topBarLayout`, the container ConstraintLayout, the NestedScrollView, the SwipeRefreshLayout and the RecyclerView. The included layouts are then wrapped with their own `bind` calls. The only problem is the lookup helper's opaque name and its id-first argument order. Other binding classes, such as the select-months, statement and delivery-address fragments, are switching to `findChildViewById(rootView, id)`, so this one would otherwise be the odd one out.

The fix is a mechanical substitution at every lookup site in this file, swapping the arguments as I go. I keep the explicit casts. This class uses `R.id` directly, unlike the select-months class, which also had `R$id`/`R$layout` imports to fix, so there is no import change here. I keep the order of lookups and the assignment of `id` before each call. The missing-view error message depends on `id` holding the failing view's id when the break happens.

Other things still need a look. I need to confirm that `ViewBindings` actually exposes `findChildViewById(View, int)` with a return type that suits these casts. I also need to check for remaining callers of `ViewBindings.a` elsewhere, since more files are being changed in the same sweep. A test should inflate the layout and check that every field binds. It should also check that a root missing, for example, `refreshLayout` still throws naming that id, proving the order and the null handling are unchanged.